After a successful WeChat login, the returned cookie is stored somewhere the rest of the app probably does not read, so the user can still look logged out afterwards. The cookie should land in the same preference store the app uses for the logged-in state.

Right now the login callback parses the response and treats its "msg" field as a nested JSON string. It pulls "cookie" out of that, hands it to LoginStore.saveCookie, clears owner.mWxLoginKey, and then posts to the UI thread. The cookie parsing is fine. The trouble is probably where it gets written. The code that checks login state most likely reads the login message from BookmarkPrefs, so a cookie kept only in LoginStore is never seen. I still need to confirm which readers depend on each store.

I could change every reader to consult LoginStore instead, but that touches more places. Writing through BookmarkPrefs.setLoginMsg keeps one source of truth with a single-line change here, plus a swapped import. No other files change alongside this one. I need to check whether LoginStore still has other callers before anything is dropped. The order must stay the same: save first, then clear the key, so a later copy never sends a stale key. The JSONException handling is unaffected. A test should feed a well-formed response and check two things: the BookmarkPrefs login value equals the cookie, and mWxLoginKey is empty afterward.